On the preview of a take, the post button does not post. Tapping it stores the take on the device as one to be posted, but nothing uploads it, the server never gets a recording, and the post page for the take never opens. Someone who wants to share a song they just sang is left with a local take and nowhere to go. Tapping post should upload the take, so that the server makes a recording for that song, and then open the post page for that recording. The preview should close.

Today, when the preview asks `RecordingController.loadLyric` to keep a take as "public", the controller saves the recording with `setInProgress(true)`. It fills a `PublishRecordBean` with the song name, artist, a raw `String.valueOf(duration)` and the score, and calls `getView().showEqType`. After that nothing hands the recording to the upload path, so the take stays on the device. The recorder library also probably calls host routes that `AppRouteHandler` does not yet answer: opening the post page, reporting the publish result, asking whether the main activity is alive, and jumping home or to recommendations. With those unanswered, even a finished upload would lead nowhere. That route list needs a look against what the preview actually calls.

The fix is to start the upload from the controller, right after the public take is saved, with `BackgroundService.startPublish(context, id)`. The service probably does not take a recording that is still in progress, so a public take has to be saved with in-progress false. Save takes keep true, because the save overlay's ring finishes them later. The bean's duration should use `AudioEngineProvider.formatDuration`, matching how the rest of the app shows durations. I could leave posting to the preview through the router, but the controller already holds the saved id and the context, so starting the service there keeps one place that decides a take is public.

On the host side, `/openPublish` launches `EditRecordInfoActivity.Launcher` with the bean in `params[2]`. `params[1]`, whether the take is muted, is read by no post page here, and I will say so in a comment rather than invent a use for it. `/notifyPublishResult` forwards success, the local id, the reason and the place to `BackgroundService.reportPublishResult`, wrapped in a `LogPublishReasonEntity`. `/jumpToDefault` should go home only when the main activity is no longer alive under the recorder's pages. The service posts its `ApiResponse` on RxBus from its own thread, and the preview touches views in `onApiResponse`. So the preview's subscription has to `observeOn(AndroidSchedulers.mainThread())`.

There are edge cases. The vocal file must exist, or the upload has nothing to send. Under Robolectric the started service is only recorded, not run. The page also reaches the post step only after the service's result arrives back on the main looper.

The test needs to pin down the whole path. It writes some bytes to the take's vocal path and sets up the preview. It clicks `btn_post`, then polls the application's started services in short settles until it finds `BackgroundService`. It runs that service itself with `buildService(...).create().startCommand`, playing the host's part, and then polls for the next started activity. It asserts four things: the server's last recording has the take's song id "9102", the started activity is `EditRecordInfoActivity`, the bean's `recordingId` equals the id the server made, and the preview is finishing. I will also update the class comment to describe the post button alongside the save button.